The click listener classes are hard to read. Constructor parameters carry meaningless names like `i`, and every `onClick` override has a leftover trailing comment naming the interface. Give the parameters names that match the fields they set, and drop the noise, so the dispatch code is clear to maintainers.

`GiftWrappingClickListener` takes its view holder, its snippet data and an int named `i`. The int is stored in `index`, and `onClick` switches on `index` to decide what to do. Nothing in the constructor's signature says that. The `@Override` also carries a comment repeating `android.view.View.OnClickListener`, which the `implements` clause already states. I'll rename the parameter to `index` so it reads as what it is, and strip the comment. Behavior stays identical: same field assignments, same order, same switch.

The same pattern runs through the sibling listeners, so I'm doing the sweep together. Each int parameter takes the name of the field it feeds: `kind`, `type`, `classId`, `index`. In `FunctionClickListener` the `Function0` parameter becomes `action`. In `ProfileViewClickListener` I'm dropping an unused `ProfileFragment.Companion` local. Since this only renames parameters and drops comments and an unused local, no new test is needed. Existing callers pass arguments by position, so they compile unchanged.